When more than one contact table is open, creating a contact from one table's insert dialog can add the new contact to the wrong table. It goes to whichever table started the most recent insert, not the one whose dialog was saved. Each saved contact should appear in the table that opened its dialog, so users see their new entry where they created it.

Right now every ContactTable shares the static `_table` field, which holds "the table that started the last insert." After a save, `ApplicationUserFormDialog.closeFormAfterSave` calls `_table.addObject(applicationUser.getContact())`. Its own comment admits this is the latest inserting table, not necessarily the dialog's owner. If a user starts an insert in table A, then one in table B, and then saves A's dialog, the contact lands in B. Shared static state cannot tell the two dialogs apart.

The fix is to tie the target table to the dialog instance. I'll add a private `table` field to `ApplicationUserFormDialog` and set it to `this` right after the dialog is built in the insert path. To do that, the local variable needs the concrete dialog type rather than `FormDialog`. Because the dialog is a private nested class, the outer class can assign its private field directly. That leaves the constructor matching `FormDialog`'s signature. `closeFormAfterSave` then uses its own `table`. The static `_table` stays, with its comment updated. I should still check whether anything else reads it. The field is assigned before `setVisible`, so it is set before any save can happen. A test should open inserts from two tables, save the first dialog, and confirm the contact shows up only in the first table.